The interval tracker in the realtime ASR performance helper can be marked, reset and snapshotted from different threads. This can corrupt its running statistics or yield inconsistent snapshots, such as an average that doesn't match the count. Make these operations consistent under concurrent use so reported perf numbers are trustworthy.

The nested tracker keeps mutable state: lastTsMs, sumMs, count, maxIntervalMs and minIntervalMs. It changes that state in mark() and reset() and reads it in snapshot(), with no coordination. mark() reads the previous timestamp, computes an interval and updates several fields. If a reset or another mark interleaves, sums and counts can diverge, and min/max can be clobbered. snapshot() can then compute the average from a sumMs and count taken at different moments. Audio callbacks and reporting probably run on separate threads.

I'll mark all three methods @Synchronized so they share the instance monitor and each runs as one atomic step. Making each field @Volatile or atomic would not keep the multi-field updates together. An external lock is more code for the same result. The public vars can still be read or written directly without the lock, so callers should probably go through snapshot(); that needs a look. A test should run concurrent marks and resets and check that count and sumMs in a snapshot stay consistent.